AppPrefs still builds its two permission-denied dialogs, and handles the app set ID fallback, through helper types with unclear names (`C_2`, `lk`). The fallback path also casts to `NativeAdImage`, an ad image type, which makes no sense for an app set ID request. This code is hard to read and risky to change. The rest of the app is already moving to the standard AndroidX dialog and activity types.

I want AppPrefs to use the standard AlertDialog builder and a properly typed app set ID client. Behaviour must stay the same: same titles, messages and buttons, and the same fallback status codes.

Right now, AppPrefs builds the dialog through `C_2` in two places: the type-16 branch for `DeviceSpecFragment` and the default branch for `DeviceInfoFragment2`. Each sets title 2131821161 and message 2131820850, then calls one-argument `setPositiveButton(2131820639)` and `setNegativeButton(2131821097)`, then `create()` and `show()`. After showing, the code replaces the positive button's listener via `getButton(-1)`. Separately, `then(AppSetIdTask)` casts `this.target` to `lk`. It returns the task unchanged if it succeeded or was canceled. It then checks for an `AppSetIdException`. For status codes 43001, 43002, 43003 or 17 it calls `requestFallback()` on `h_2`, cast to `NativeAdImage`. For 43000 it builds a failed task with the "internal error" message.

The problem is readability and type honesty. `C_2` and `lk` have unclear names. Treating the fallback object as a `NativeAdImage` hides what it really is, a second app set ID client. Other code is being moved to `AlertDialog.Builder`: `SimContactsFragment.handlePermissionDenied`, `ButtonClickListener`, and the consent dialog in `AboutActivity`. AppPrefs is one of the remaining users of `C_2`, so switching it here is part of letting that type go.

For the dialogs I'll use `androidx.appcompat.app.AlertDialog.Builder`, which this file already imports. Its button setters need a listener, so I pass null for both buttons. That keeps the buttons present without a builder-level handler. The positive button's real listener is still attached after `show()`, which is the only time `getButton(-1)` returns a real view. I'm assuming the one-argument `C_2` setters were also listener-less. That is probably right, given how the other call sites are converted, but I should confirm the negative button still just dismisses. I could keep `C_2` and only rename it, but that keeps a wrapper that adds nothing over the standard builder.

For the continuation, I'll cast the target to `AppSetIdClient` and read `fallbackClient`, cast the same way, then call `requestFallback()` on it. The comment beside it should say the field must hold an `AppSetIdClient`. The status-code checks, the canceled/success early return and the 43000 branch stay exactly as they are. Whatever constructs this AppPrefs variant must pass an `AppSetIdClient` as the target, and `fallbackClient` must be populated. Otherwise this path fails with a cast or null error only when those error codes occur. I still need to check every construction site for this `then` case. I also need to check whether `fallbackClient` is already declared as `AppSetIdClient`, which would make the inner cast redundant but harmless.

The `C_2` and `lk` imports come out of this file, and the `AppSetIdClient` import goes in. I need to grep for any remaining use of either name elsewhere in AppPrefs, and for other classes still depending on them. The unrelated imports, including `Xb` and the ump types, stay. The listener variants (1 for the spec fragment, 3 for the info fragment) remain as they are.

Tests should cover both dialog branches: correct title, message and button text, and a positive-button press that goes to the custom listener rather than the default dismiss. For `then`, a successful or canceled task should come back as the same object. Each of codes 43001, 43002, 43003 and 17 should call `requestFallback()` on the fallback client exactly once. Code 43000 should yield a failed task with the internal-error message. Another code, or a non-`AppSetIdException` failure, should not call the fallback.